In ActiveNewActivity, onCreate calls two methods whose names do not match what they do. One named hideLoading actually looks up and assigns the views. One named cancel actually attaches click listeners. Anyone reading onCreate or the comment above it is misled about setup order. The names should describe what the methods do, with no change in behaviour.

Right now hideLoading() finds titleText, backView, addButton, listView and the other views, then sets listView's divider height. cancel() sets this activity as the click listener on backView, addButton, statusView and the rest. The doc comment on onCreate already says both must run before the pid branch writes to statusText and titleText, since those fields are null until then. The misleading names make that ordering rule easy to break. I'll rename them initViews and bindListeners, update the two calls in onCreate, and update the comment to use the new names. The order of the calls stays the same.

hideLoading is public, so I still need to check whether BaseActivity declares a hideLoading that this overrides. If it does, renaming would break the override, and a base-class loading hide would no longer reach this code. I also need to check that nothing else in the project calls it by name. cancel is private, so that rename only touches this file. There is no logic to test. A smoke check that the activity opens and its listeners fire is enough.